The stat-rate dialog, which takes an amount and a level and shows the cost before sending it, still refers to the old names for shared UI and game types: the number field, scene, texts, menu list, component, graphics, text renderer, utils, player data and hit region. The rest of the UI code, such as the item, potion and money-input panels, has moved to the project's current type names. This dialog now stands out as inconsistent and probably stops the build. It should use the same current types as its sibling panels, and it should look and behave exactly as it does today.

The dialog is small. Its constructor sets up a 260 by 200 frameless dialog of type 2. It puts an amount input at (90, 25) and a level spinner at (90, 70) fed from the level options list, and adds a confirm button with kind 100. paint2 fills the panel and draws the heading and labels. It shows the fixed "50%" rate, the player's savedBalance, the cost (amount times (selectedIndex + 1) times 100) and the bonus ((selectedIndex + 1) times 50). getHitAreas throws away the base list and returns a single hit region covering the whole dialog, and handleAction switches on the region's kind. None of that logic needs to change. The need is only that every type the dialog touches is spelled the current way.

The sibling panels show the mapping I should follow. ninja_Scene and ninja_Screen became BaseScreen, ninja_Texts became ninja_Text, ninja_MenuList became ninja_CustomOption, ninja_NumberField became ninja_TextField and ninja_Component became UiElement. ninja_Graphics became GameGraphics, ninja_PlayerData became ninja_Char, ninja_Utils became ninja_Util, and ninja_HitRegion became ninja_Hitbox. For the text drawing, the money-input dialog already calls ninja_Font with ninja_Util, so ninja_TextRenderer becomes ninja_Font. I keep the same drawLabel and defaultFont members, since the renaming is at the type level.

I'm applying the same renames and nothing else, rather than restructuring or switching to a different drawing helper. A pure rename keeps the layout, colours and numbers identical, and it keeps this file matching its siblings. A wrapper or alias for the old names is the alternative. That would leave two vocabularies in the codebase, which is the very inconsistency I'm removing.

Some things still need a look because they depend on members of the renamed classes. ninja_Font must really expose drawLabel and defaultFont, and I have only seen drawBorderedString and regular used on it elsewhere. ninja_TextField must keep the eight-argument constructor and getIntValue, and ninja_Char must still carry savedBalance. ninja_CustomOption must accept an (int, String[]) constructor, because ItemPanel only uses the int form. createSpinner must accept a ninja_CustomOption. The overridden signatures also have to line up with the renamed base types: postEventFrom with UiElement, paint2 with GameGraphics, and handleAction with ninja_Hitbox. Otherwise @Override fails. The field is still read through .kind and .data.selectedIndex, so those members have to exist on the new types.

There are edge cases the rename must not disturb. An empty or overlong amount still goes through getIntValue, and the cost is still an int product, so large amounts behave as before. selectedIndex is still offset by one, so the first level still costs 100 per unit. Whatever handleAction does after case 100 stays as it is.

For verification, the main check is that the project compiles with this dialog alongside the renamed panels. Beyond that, a test should pin down the displayed values. An amount of 3 at level index 1 should give a cost of 600, the comment's own example. The bonus at that index should be 100. The dialog should still report exactly one hit region spanning its full width and height with the dialog's regionType.